The activities and the list adapter still wrap every findViewById result in an explicit cast, such as (Toolbar), (TabLayout), (ViewPager) or (TextView). The casts add noise, and lint flags them as redundant. I'd like the view lookups cleaned up so they read plainly, with no change in behavior.

In PlayerActivity.onCreate the toolbar, the TabLayout, the ViewPager and the msgrolando TextView are each fetched with findViewById and then cast by hand. Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each one is just clutter that lint flags. The fix is to drop the casts and leave the declared types alone. I prefer that over switching to view binding or some other lookup helper, because it is the smallest change with no behavioral risk. A wrong ID still returns null, and a mismatched view class still fails at runtime with a ClassCastException, exactly as it does now.

The same pattern shows up in ListViewAdapter, including the view.findViewById calls on inflated views, and in MainActivity's ConstraintLayout and ImageView lookups. I should clean those up together so the codebase stays consistent. No new test is needed. A successful build, plus the existing screens inflating and animating as before, is enough confirmation.